The landscape barrage switch listener is out of step with the rest of the barrage code. It imports BarrageSource from the old app-level package, and it still drives full-screen gift mode when the switch is clicked. What is wanted is for a click to refresh the barrage state and report the click with the new enabled value. The listener also needs to build against the current component and module APIs.

Right now onToggle flips the enabled flag on LandBarrageModuleBase. It then calls refreshBarrage and passes the flipped flag to setFullScreenGiftMode. The import of BarrageSource points at app.live.room.barrage, but the barrage component has probably moved under sdk.live.component.barrage. The listener interface and the module base have probably been reshaped as well. Likely the callback is now named onBarrageClick, and the base now offers callUpdateBarrageState and callReportFullScreenClick in place of the old static helpers. I'll rename the override and repoint the import. I'll swap the refresh call for the state update and the gift-mode call for the click report.

The order matters and stays as it is: flip first, then update, then report from the re-read flag, so both see the new value. I'll update the Javadoc to describe reporting instead of gift mode. The interface and LandBarrageModuleBase still need a look to confirm the new names exist. A test should confirm that one click toggles the flag and updates the state once. It should also confirm the report receives the post-toggle value, and that two clicks restore the original value.